BaseHomeActivity's view binder and several sibling view binders run their lookups, casts and click wiring through helpers other than the ones Butter Knife ships. Each binder already implements butterknife.Unbinder, so the project has two binding stacks for one job. In one sibling the helpers' names are unclear. The home screen's skip button, splash views, ad badge and guide images should bind through the standard Butter Knife helpers, like the rest of the project. The skip button should still call onViewClick, and every field should get the same view it gets now.

Today the BaseHomeActivity binder looks up the skip button with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It stores the button in the binder's own field viewSkipBtn so unbind can detach the listener later. It then attaches an OnViewClickListener whose handleClick forwards to target.onViewClick. The other eight fields use ViewFinder.findRequiredViewAsType or findRequiredView: mSplashAdIv, mSplashContent, mSplashLogoContent, viewSwitcher, fingerIv, featureGuideIv, mAdBadgeTv and mBottomAdIcon. The class already implements butterknife.Unbinder, so the library is on the classpath. The custom viewbinding package only duplicates what butterknife.internal offers.

The fix is to point this binder at butterknife.internal.Utils and DebouncingOnClickListener. The calls line up one to one: findRequiredView, castView and findRequiredViewAsType keep their argument order of source, id, description and class. The description strings can stay word for word, so any missing-view error keeps naming the same field and method. The listener's override changes from handleClick to doClick. Its body stays target.onViewClick(p0), and BaseHomeActivity.onViewClick still checks for R.id.skipBtn and calls hideSplash. I could keep the viewbinding package and only rename its classes, but that leaves a second helper stack to maintain next to the library the binders already depend on. Matching the SettingFragment and GoogleVipBuyFirstShowActivity binders, which make the same switch, keeps every binder uniform.

One behavioural difference needs thought. DebouncingOnClickListener drops clicks that arrive too soon after a previous one. A rapid double tap on skip therefore reaches onViewClick once. hideSplash only sets views to GONE, so a second call would have done nothing anyway. I should still check whether OnViewClickListener already debounced before I call the two equivalent. The null checks in hideSplash still matter after unbind clears the fields. The unbind method is untouched and still uses viewSkipBtn to clear the listener.

The same swap has to happen in every binder that imports the viewbinding package or the unclearly named helper classes. Once nothing references the old helpers, they can be deleted. I'll search the project for remaining imports before removing them, and confirm the Butter Knife dependency exposes the internal package at the version in use.

A test should inflate the home layout, bind it, and check three things. Each of the nine fields is non-null and has the declared type. A click on skipBtn hides mSplashContent and the other splash views. After unbind, skipBtn has no click listener. A second test with a layout missing one id should pin the error message to the unchanged field description.